In the query callable, some references still use unclear short names. `km.c_2` stands where the greenDAO property type is meant, and `co.k_2.a` stands where Kotlin's unit value is meant. This makes the file hard to read and at odds with the rest of the codebase, which uses real library names. The callable should refer to these library types by their proper names, and its behaviour should stay exactly the same.

Today the callable switches on a case. In the query case it builds an argument array of column names. It holds `PrivaVexMealDao.Properties.Id` in a local typed as `km.c_2` and reads its `.e` field. In case 1 it schedules exact alarms through `ExactAlarmScheduler.schedule` and then returns `co.k_2.a`. From use, these are the greenDAO `Property` and Kotlin's `Unit.INSTANCE`. Other classes are moving the same way: factories now refer to `dagger.internal.Factory` and take a `javax.inject.Provider`. So this file should follow the same pattern and use the real library names.

The fix is a simple rename of the type and the value. I keep the `.e` field access and the order of the array unchanged, so the query string comes out the same. Both types need to resolve on the classpath, so the greenDAO and Kotlin stdlib dependencies probably need a check. A test should confirm that the generated join query text is unchanged and that case 1 still schedules the alarms and returns the Unit value.